Two tests in DevicesActivityTest check that a T-shirt pairs from its QR code, one for a spaced name and one for a one-word name. They repeat the same setup and steps. Fold the shared steps together so the tests stay short and keep matching each other, with each still checking its own name and address.

Right now pairsAT_shirtFromItsQrCode and pairsAT_shirtWithAOneWordNameFromItsQrCode each advertise a TShirt with a name and MAC address. Each then opens the pairing screen, finds the single PairTShirtFragment in the activity's supportFragmentManager, feeds it the shirt's qrPayload through onQRCodeRead, and calls finishPairing. Only the name ("B031 0002" versus "B0310004") and the address differ. The copies can drift apart, and adding another name variant means a third copy.

I'll pull the body into a private helper that takes the name and address, and make both @Test functions single-expression calls to it. A parameterized runner would also work, but it would change how the whole class runs for just two cases. I'm not sure other tests here fit that model, so a plain helper is lighter. Behaviour should stay the same: the same steps with the same arguments. The `.single()` lookup should still fail loudly if the fragment is missing or duplicated.